The test for deferring to the LOTR overlay swaps System.out by hand to check that "Better F3 detected" is printed, duplicating the capture logic that the test helper already uses for render frames. Capturing what any call prints should be shared in one place, so tests stay short and consistent.

Right now Game.frame saves System.out, points it at a ByteArrayOutputStream, runs render inside try/finally, restores the stream and returns what was printed. LotrDeferTest.defersToTheOverlayClassOfALoadedLotr repeats that same save, redirect and restore sequence around LotrStart.overlayOn, which leaves two copies of the capture logic that can drift apart. I'll generalise the helper in Game into printed, which takes a Callable, keeps the existing try/finally restore, and returns the captured text. Then frame becomes printed(Game::render).

A Callable rather than a Runnable lets the body throw checked exceptions, but the lambda in the LOTR test must then return null. It also means frame now declares throws Exception, so the OverlayLeftTest and OverlayRightTest methods that call it need throws Exception too. An assertion that fails inside the lambda still passes through the finally block, so System.out gets restored. The second overlayOn call, with a null version, stays outside the capture, just as it does now.